When an existing PDF that has an interactive form is opened, edited and saved, the form is not handled properly. Fields read from the file are not fully tied to the form or to their widget annotations, and the widgets' existing styles are not picked up. On save, the field tree, the form's default fonts and the field appearances are not brought up to date, and leftover popups from earlier saves can linger. Loaded forms should round-trip correctly, and saving more than once should give consistent output.

At present, when the catalog has an AcroForm entry, the load path walks getForm().getElements() only to hand each FormSignature the input stream and the revision ends, so that signatures can be checked later. Nothing else links the fields that were read back to the Form. They are not attached, their widget annotations are not bound, and the widgets' existing appearance styles are never loaded. On the write side, the pre-write step prepares outlines but does nothing to the form. preparePages only calls sanitize on each page.

I plan to do the form work in the same load loop. First I call form.fixElementTree(), which presumably builds the element map from the /Fields hierarchy, and then I iterate once. For each element I call attachToForm, then bindAnnotations, then loadStyles on each WidgetAnnotation. The signature handling stays where it is. Before writing, I resolve the catalog's AcroForm and act only if it is really a Form. In that case I call updateFields and updateFonts, and then removeInvalidAnnotations on every element. Preparing the form apart from preparePages keeps the two concerns separate. preparePages also calls page.removeStaleAnnotations() before sanitize, so that popups listed by an earlier write get dropped and are not written twice. After writing, in the finally-adjacent tail where encryption finishes, I call unmerge on each element so that a field and widget merged for output are split back and a later save starts clean.

Edge cases: a document with no AcroForm, or whose AcroForm does not resolve to a Form, has to skip all of this, which is why the instanceof guards are there. Signed documents still need setSignedStream. The new methods on Form, FormElement, WidgetAnnotation and PDFPage need writing or checking elsewhere. Tests should load a form, save it twice, and confirm that field values and appearances survive, that the output holds no duplicated popups, and that signatures still verify.